The activity-scoped Hilt component base in via.rider still inherits a generically named activity injection interface, ActivityEntryPoint. Its name says nothing about which activities it serves, which makes the component's long list of injector interfaces harder to follow. Other entry points across the app are being renamed to say what they provide. This one should be renamed the same way, with the component still exposing the same injections to the base rider activity so nothing breaks at runtime.

ViaRiderComponentBase is an abstract class that implements a long list of injector and entry-point interfaces. ActivityEntryPoint sits in that list between ViaPassInjector and FavoritePickerInjector and is imported from via.rider.activities. The name is unclear about what it serves. Sibling interfaces in the same list are named after their consumers, such as MapActivityInjector and ProfileActivityListener. So I am renaming it to ViaRiderBaseActivityInjector in the same package. In this file that means swapping the import and the supertype entry. I am keeping its position in the list so the change stays easy to read. Ordering of these supertypes does not matter to Dagger.

The interface itself has to be renamed in via.rider.activities. Every caller that fetches it through EntryPoints or a cast needs updating too, probably the base rider activity. I still need to search for any remaining references to ActivityEntryPoint. The application-level component is also being reshuffled, so I will check that the renamed interface does not end up listed on two components. A sensible check is that the project compiles and Hilt aggregation succeeds. A quick launch of an activity that relies on the base injector should also get its dependencies without a ClassCastException.